Every app test class has to remember to clear the navigation tap throttle before each test. A class that forgets it can have its first tap silently dropped because of a previous test's tap. Each test should start with a fresh throttle, with no per-class boilerplate.

Today, LoginTest and the other feature test classes each carry their own `@Before` (`resetThrottle`, `freshThrottle` or `freshProcess`) that sets `Navigator.lastClickTime = 0L`. SessionTest does it inside `signIn`, and LogoutTest does it at the top of its one test. The static probably outlives each test in the shared JVM, while the per-test clock starts again. A leftover `lastClickTime` can then make the throttle treat a new test's first tap as too soon and drop it. The comments in CinemaDetailsTest and EventDetailsTest say as much.

Copying the reset into every class scales badly and is easy to miss. I'd rather reset it once, in a place every test passes through, probably the shared `AppTest` setup. That needs a look, so the reset happens before each subclass's own `@Before` work. The copies then go away, along with the `Navigator` and `org.junit.Before` imports they alone needed. SeatsSteps and SessionTest keep `Before` because they still have `@Before` methods. A test should pin down that the first tap in any test opens its screen, whatever taps ran in earlier tests.